The country list screen's setup code leans on things the compiler has to work out for itself. It relies on whichever `R` class happens to resolve for the layout. It relies on type inference to hand the banner container to the ad helpers. It also reads shared state in the middle of a statement. I want the screen's setup written with explicit types and explicit references, matching the other activities being tidied the same way. The result should be easy to read and should not depend on how the compiler resolves these, while the screen and its ads behave exactly as they do now.

Today `onCreate` inflates the layout through the unqualified `R.layout.vpn_activity_country_list`. It then passes `findViewById(R.id.fl_banner)` straight into `AdUtils.loadAdManagerBanner`, `loadAdManagerBannerSecondary` or `loadBannerAd`, depending on `AdConfig.adNetwork`. That call only compiles because the generic return type of `findViewById` is inferred from the helper's parameter. The region refresh points `adapter.items` at a fresh `ArrayList`, fills it from `LoginState.regions`, and calls `notifyDataSetChanged`. All of this works, but the types and the layout reference are implicit.

Two things make that fragile. Which `R` the unqualified name binds to depends on the imports, and probably more than one `R` is reachable in this project. Qualifying the layout with the full package pins it to the app's own resources. Inference on `findViewById` also leaves the target type unstated. If those helpers ever gain overloads, or the view lookup returns plain `View`, the call stops compiling or becomes ambiguous. An explicit `(FrameLayout)` cast at each call site states what the banner container is. For the region update, I read `this.adapter` and `LoginState.regions` into locals first, so it is clear which objects are involved before the list is swapped and filled.

I'm keeping the change at the call sites instead of changing `AdUtils` signatures or reorganising imports. Those touch shared code whose other callers I'd still have to review. `R.id` references stay unqualified for now, because only the layout reference is being pinned. I'm leaving the copy-then-fill order alone. As the existing comment says, filling the list after assigning it is fine because `adapter.items` is the same object, and the full refresh is still required.

The edge cases should come out the same. If `fl_banner` is missing, `findViewById` returns null and the cast passes null through, just as before. If it is some other view type, the cast fails at the call site, as the inferred call already would. `LoginState.regions` is read once either way, so the local copy is the same reference the old code used. If that reference is null, `addAll` fails just as it does now. Later changes to the shared list still don't reach the adapter, because the adapter holds its own list.

The same tidy-up goes into the other activities in this set. The rating and start screens get fully qualified layout references. The main activity gets explicit casts on its view lookups, and `AdShowCallback` gets ad ids pulled into locals. Tests should confirm four things:
- The screen inflates the expected layout.
- For each of `admob1`, `admob3` and `fb`, the matching banner helper receives the `fl_banner` FrameLayout when its banner id is non-empty.
- After the update, `adapter.items` holds the same regions as `LoginState.regions` in the same order, but is a separate list.
- The adapter gets a full data-set refresh.